The setter names on the abstract PlaybackTrack builder don't match the fields they fill. For example, setId stores the artist and setAlbum stores the track URI. Callers have to rely on comments to use it correctly, and mistakes are easy. The setters should be named for what they actually set.

Right now TrackBuilder declares setId, setDuration, setArtist, setImageUrl, setTrackNumber and setAlbum. TrackInfoBuilder routes them to artist, durationInMs, imageUri, sourceContextUri, originalIndexInContext and uri. So setArtist writes the image URI and setImageUrl writes the context URI. The implementation carries a comment warning about this, and RadioManagerFactory carries another. Renaming the abstract methods to match the fields removes the need for both warnings. The alternative of moving the field writes behind the old names would keep misleading names like setTrackNumber for a context index.

This is a pure rename, with one setter per field and the same null checks. TrackInfoBuilder's overrides must take the new names, which lets the explanatory comment go. RadioManagerFactory's chain needs updating, and its comment should shrink to the point about null-throwing setters. LoopRulesTest's helper needs the same update. Other callers of the builder probably exist and need a search. A test should build a track and check that each accessor returns the value passed to its matching setter.